Coil's image loader and the settings DataStore are wired to the wrong or unclear objects. The image loader gets a ContextAction as its memory cache. The DataStore file comes from opaque helpers. Images should be cached on disk in a dedicated folder under the cache directory, and preferences should live in the standard "settings" DataStore file. That way caching and settings behave predictably.

Right now ServiceProvider case 0 passes `ContextAction(context, 2)` straight into `memoryCache`. But ContextAction case 2 builds something through `a_2` and `HttpRequestHelper.fileToRequestBody` over the cacheDir, which is not a memory cache at all. Case 7 hands ContextAction itself to `produceFile`, and ContextAction case 1 goes through an unclear `u0_2.F` helper. I want case 2 to build a Coil `DiskCache` whose directory is `cacheDir.resolve("image_cache")`. Case 1 should return `context.preferencesDataStoreFile("settings")`.

ContextAction's invoke probably returns a general type, so at the call sites I wrap it in lambdas and cast: `as DiskCache` for `diskCache { }` and `as File` for `produceFile`. A bad action index would fail at that cast and not silently, which is acceptable. I still need to check that ContextAction's other branches and imports build. A test should confirm that the built ImageLoader has a disk cache under cacheDir/image_cache, and that the DataStore file is named from "settings".